The grouping data-provider keys are only reachable under unclear one-letter names in y.h.e (d.f, d.b, d.c), so neither the layout code nor its tests show which key means node ID, group-node flag or parent group ID. They should have descriptive, self-explanatory names.

The Context helper in cd saves whatever providers are registered under d.f, d.b and d.c, registers its own, and restores or removes them in c(). Its comment says the d.f replacement falls back to the key itself. CdTest then asserts graph.c(y.h.e.d.b) is null after layout. None of this tells a reader that d.b is the group-node marker. I'll introduce a small holder of well-named constants, NODE_ID_KEY, GROUP_NODE_KEY and PARENT_ID_KEY, and point cd and the test at them. This is better than wrapping the old fields in comments, because the names then carry the meaning wherever they are used.

The constants must be the keys that the rest of the grouping code actually uses for lookups. Otherwise saving and restoring would touch different providers, and the null checks in the test would pass trivially. Before switching, I still need to check every other reader of d.f/d.b/d.c. The test keeps pinning that the group-node provider is cleaned up after layout, now under GROUP_NODE_KEY.